The invitation screen (ShareActivity) does not build. Its banner setup, the adapter that draws each poster page, and the QR code call all use short, unclear method names that the banner library and our QR helper do not offer. The R import points at butterknife's package instead of the app's, so the layout, ids and colours do not resolve. I want the screen to compile and work as intended: swipeable poster banner, no auto-play, QR code of the share link and "推荐码:" text on every page, and the standalone QR image.

Today the class cannot compile, for two reasons. First, it imports butterknife.R. That class has none of our resources, so R.id.img, R.id.qrcode, R.id.referral_code, R.layout.item_layout and the R.color values all fail to resolve. Second, every call into the zhpan banner library uses names like G, P, S, E, h, A, F and C. The adapter extends a_2 with a holder type b_2, and the holder is called through a, b and c. It is unclear what those names were meant to be. The BannerViewPager and BaseBannerAdapter API we build against exposes descriptive methods, so these calls do not link. QrCodeUtils.createQrCode has the same problem: the helper that returns a Bitmap for an ImageView is probably createQrBitmap, and that still needs a quick look.

The fix is to map each call to its real library method by what it does, keeping the argument values and the order of calls. The builder chain becomes setCanLoop(true), setIndicatorVisibility(8), setPageMargin and setRevealWidth with the same dp values, setLifecycleRegistry(getLifecycle()), setAdapter and create(). The second chain becomes setIndicatorStyle(4), setIndicatorSlideMode(4), setIndicatorHeight, setIndicatorSliderColor with the green and background colours, setIndicatorSliderWidth with 4dp/10dp, and finally refreshData(bannerImages). After that come setAutoPlay(false) and registerOnPageChangeCallback. The adapter extends BaseBannerAdapter<Integer>, overrides bindData(BaseViewHolder, ...) and getLayoutId(int), and uses findViewById, setImageBitmap and setText on the holder.

I considered rewriting the banner with plain ViewPager2 and our own adapter. That would avoid the library, but MainFragment already builds its banner with BaseBannerAdapter and BaseViewHolder, so staying on the library keeps both screens alike. The job here is to make the code match the API, not to redesign the screen. The values passed are kept as they are, including the raw 8 for indicator visibility (View.GONE) and the style and slide-mode constants 4.

Some ordering rules from the existing comments must survive the renaming. qrSize has to be set before the banner binds any page, because bindData builds a new QR bitmap at that size on every bind. bannerImages must be filled before initBanner runs, since it is passed to refreshData and the code reads get(0), which throws on an empty list. I will not move calls around: create() still comes before the indicator chain and refreshData, as now. The click listener on each item stays on BaseFragment.DebouncedClickListener, and the standalone qrcode ImageView and the referralCode text get the same content as the banner pages.

Beyond this file, the same kinds of names show up elsewhere. MainFragment and MineFragment import things like a_2 from the update library and d.a.n and g_2 in place of RxJava, and MainFragment imports a wrong R from a umeng package. Those need the same treatment before the app builds, and any other caller of QrCodeUtils.createQrCode probably needs checking too. Within this file, the new imports for BaseBannerAdapter and BaseViewHolder are the only additions.

For checking, a successful compile of this class is the first gate. After that, a test or manual run of the invitation screen should confirm several things: every banner page shows its poster via Glide, the QR code decodes to shareUrl, and the "推荐码:" text carries recommendCode. Looping and neighbouring-page reveal should work, the indicator should stay hidden, auto-play should stay off, and the page-change callback should fire on swipe. An empty image list should be caught before initBanner rather than crashing inside it.